After client sign-in, the push-token registration no longer fits how the app now exposes the stored Firebase token and the session access token. It should build again. It should register the device with the same bearer token every other request uses, so notifications reach signed-in clients.

On a successful client login, ClientSignInFragment sets the session login type and profile. If a Firebase token is stored, it calls postClientDevice. Today it reads that token through a property on AppPreferences and builds the bearer header from AppPreferences.access_token. Elsewhere the Firebase token is now written through a setter function (the messaging service's onNewToken), so this read has to go through the matching getter. Other callers are moving to UserSession.accessToken, and the request interceptor reads the bearer token from there too. Building the header from the preference copy could probably send a different or stale token, so I take it from UserSession as well.

The empty-string guard and the "A" platform value stay as they are. Whether the getter can return null, which would pass the guard, still needs a look. A null session token would produce "Bearer null", as the interceptor already does.

A test should pin down two cases. With a stored push token, a successful sign-in posts the device with "Bearer " plus the session token and that push token. With an empty stored token, nothing is posted.